Several small helpers in JSProxy (getDeviceBrand, getDeviceModel, getUId, openApp2) carry needless temporaries: locals that are assigned and immediately returned, a Context alias for mainActivity, and a boolean preset and then overwritten and compared to false. This makes the class noisier to read and maintain. Simplify these spots without changing what any method returns or does.

Right now getDeviceBrand and getDeviceModel copy Build.BRAND or Build.MODEL into a local str and return it. getUId copies mainActivity into a local mContext used only once, for getContentResolver inside the try. openApp2 declares isinstalled as false, overwrites it with isAvilible(packageName, mainActivity), and then tests isinstalled == false. None of these intermediates adds anything, so I return the Build fields directly, call mainActivity.getContentResolver() inline, and put the negated isAvilible call straight into the if. I keep this to behaviour-preserving edits and leave the rest of each method alone.

I have to be careful with edge cases. In getUId the mainActivity reference stays inside the try. A null mainActivity still throws there and is caught, so androidId stays empty and the existing comment about the Build-derived fallback still holds. In openApp2 isAvilible is still called exactly once before the alert and the early return, so the order of side effects is unchanged. Nothing else should need to change. A test can check that brand and model equal the Build values, that getUId gives the same result with or without a valid activity, and that openApp2 still alerts for a missing package.